The review list in the chat bot reply screen has two problems. It can get stuck or misbehave after the fragment's view is torn down and recreated. After a reply is modified on another screen, it does not reliably show the current data. The list should collect paging data only while the view exists, and it should fully reload when a modify result comes back.

Right now the collection of `viewModel.reviews` into `reviewAdapter.submitData` runs in the fragment's own `lifecycleScope`. That scope outlives the view. When the view is destroyed and recreated, as on a back-stack return, the old collector keeps feeding an adapter bound to a dead view, and a new collector probably starts beside it. Running the collector in `viewLifecycleOwner.lifecycleScope` ties it to the view. That matches how view state is handled elsewhere, and `collectLatest` still cancels a pending submit when newer paging data arrives.

The result listener for "KEY_MODIFY_REPLY_REFRESH_REPLY" ignores the bundle and sends `ReviewEvent.ReviewUpdate()`, an in-place update with no data. That likely cannot apply the real change. Since the bundle carries nothing I use, a full `ReviewRefresh` reload is the honest choice. I still need to confirm how the view model handles `ReviewRefresh`. A test should check that a modify result leads to one reload and that recreating the view leaves exactly one collector.